The restart lambda ProductDetailContent, which reruns a product-detail composable when recomposition restarts it, still calls ShopProductDetailKt.ProductPointsMessage. The product detail composables now live in AXPShopProductDetailKt, and the intended target is ProductPointsError. The restart must rerun that composable with the same captured state and view model.

Today ProductDetailContent.invoke ignores the incoming changedArg. It takes its stored changed flags, sets the low bit, passes them through l_2.I, and calls ShopProductDetailKt.ProductPointsMessage with the composer, productState and productViewModel. The product detail screen's composables are being gathered into AXPShopProductDetailKt, so this restart path has to point there. Other restart lambdas are moving the same way: one now targets PointsInput, and the toolbar lambda's RedeemButton now lives in AXPShopProductDetailKt. Here the callee becomes AXPShopProductDetailKt.ProductPointsError, and the class comment should name that composable too.

I keep the rest of the call exactly as it is: same argument order, same captured fields, and changed | 1 still passed through l_2.I. I am only swapping the target and not reworking the lambda. I should still confirm that ProductPointsError in AXPShopProductDetailKt takes (int, composer, state, view model) in that order. A useful test forces a restart of this scope and checks two things: that ProductPointsError runs with the captured product and view model, and that the flags it receives have bit 0 set whatever changedArg is.